Generated message classes such as EsReachable$Reachable build their lazily created PARSER with a project-local parser helper, app.core.DefaultInstanceParser, even though they extend protobuf's GeneratedMessageLite. Their parsing should go through the protobuf runtime's own default-instance parser, so that behaviour stays consistent with the library.

Right now, when the parser is asked for in dynamicMethod, EsReachable$Reachable checks PARSER under a lock on its own class. If it is still null, it creates an app.core.DefaultInstanceParser around DEFAULT_INSTANCE and caches it. The same pattern probably appears in every generated message in the project. Empty, EntityShare$Request, Redirect, HypeRoom and others all do it. I want these classes to use GeneratedMessageLite.DefaultInstanceBasedParser, the nested class in the runtime they already extend. The other option is to keep the local helper and change what it does. I'd rather not, because then parsing would rest on a wrapper whose behaviour I would still need to check against protobuf's own parser.

The double-checked locking and the PARSER cache stay exactly as they are. Only the object constructed changes, and the import of DefaultInstanceParser goes away. I also need to check whether anything else still uses app.core.DefaultInstanceParser before I delete it. A test should parse serialized bytes through each message's parser, check that the result equals a round-tripped message, and check that repeated calls return the same cached parser instance.